The junk-clean and RAM-scan entry points in PowerSaver still open the old cleaning screens in the qlib.core.system packages. The cleaning features now live in the vch.qqf.clean_lib module. Both entry points should open that module's screens, so users reach the current cleaning flows and the old activities can stop being referenced.

Today startJunkClean builds an Intent for QfqJunkActivity, and startRamScan builds one for QfqScanRamActivity. Both come from qlib.core.system. Each method returns early on a null context, then puts FEED_CODE, VIDEO_CODE and VIDEO_TYPE extras, and probably the reward coin as well. The cleaning screens now live in vch.qqf.clean_lib, as JunkActivity under junk and ScanRamActivity under boost. The least disruptive step is to keep both method signatures and the extra keys exactly as they are, and change only the imports and the target class. That way every caller keeps working. I also want the new activities to read the same extra names, which I still need to confirm in that module.

I am not adding a separate wrapper or a mapping layer. A direct class reference is simpler, and the manifest merge should register the library's activities, though that still needs a look. A Robolectric test should call each method and check the class name in the next started Intent, plus the FEED_CODE and VIDEO_TYPE extras. Other tests in the project are already moving to RuntimeEnvironment.getApplication, so I will follow that.